The turntable shown between quiz levels cannot yet settle its result through the idiom screen's view model. A withdraw, coin or cash result needs to consume that level's prize, with coin and cash first registered on the server. The daily regression reward should come with the first turntable ad of the day, be paid in coins, and not repeat that day.

Today IdiomViewModel can remove a level's prize with deletePrizeByLevel, which looks the prize up in the repository on the IO dispatcher. It also has joinActivity for registering a draw and syncRegressionReward for talking to the regression endpoints. Nothing ties these together for the turntable, so the screen would have to orchestrate them itself. I am adding thin entry points instead. A withdraw result simply removes the prize, and the caller shows the withdraw dialog. For coin and cash, the draw is joined on the server first (turntable_<level>), and the prize is deleted only when that join succeeds. On failure the prize stays, so the player can retry, and the caller still gets the success flag and pays the reward itself.

For the regression reward, one call draws it on the server with draw set, and another records today's amount and credits the coins through operateCashIn with the "回归奖励" label. The level parameter on the draw call is unused for now and is kept for the caller. This only works if RegressionRewardResponseBean carries toDayReward and draw. RegressionManager also changes to call syncRegressionReward directly, and its instance becomes public. A test should pin down three things. The first turntable ad of the day adds the spin coins plus BASE_REWARD. draw then reads 1 and toDayReward equals the reward. A second ad the same day grants nothing more.